The camera activity and several helper classes still use bare numbers where the Android API has named values. Immersive mode is set with the literal 5894, toast durations are passed as 0 or 1, and a few log calls in the frame-handling code hard-code the tag string "FLIRCam" instead of using the class's tag. This makes the code hard to read and easy to get wrong, since nobody can tell what 5894 hides. It also lets log output drift from the rest of the class's logging. The aim is a readability cleanup only, with no change in behaviour.

Right now `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` whenever the window gains focus. To make that readable I need to spell it out from the `View` flags. Going by the standard constant values, 5894 splits into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. ORing those six together rebuilds the same value, so the sticky-immersive behaviour should stay as it is. The point is that the next reader can see what is being hidden.

Toasts are the widest case. Every `Toast.makeText` call passes 0 or 1 as the duration, in this activity's message helper, permission check, no-media path and intent-failure path, and also in the save handlers, the menu, `Var`, `stub`, `CustomFilter` and `rewardedvideo`. 0 maps to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`. I will swap each one for the matching name and keep the same mapping. That matters in `Var.runonuithread(int)`, which shows message index 1 long and everything else short. Each of those branches has to keep its own length.

For logging, the frame callback logs a failed `framesBuffer.put` and the buffer size on the UI thread, both under the literal "FLIRCam". I will switch them to `TAG`, probably the class's own tag. That changes only the log tag, not what the app does. Anyone filtering logcat on "FLIRCam" may need to adjust if `TAG` holds a different string, so I should check what it is set to. I will leave the one-poll-per-put ordering and `setImage` alone. Likewise the odd spots nearby stay as they are: `SaveHandler` recycles the bitmap after a failed write, and `runonuithread(String)` casts `App.ctx` to `Activity`. This is purely a constant cleanup.

There is not much to test in a unit sense. A quick check can confirm that the ORed flags equal 5894 and that `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. Beyond that, a manual run should show the camera screen still going fully immersive on focus, with toasts appearing for the same lengths as before. The other files that also change need the same literal-to-constant pass, and I should search for any remaining bare durations.